In getSummaryPaymentTest, the start of the reporting window is held in a variable called `now`, but it holds the start of the day 200 days ago. The name misleads anyone reading the test or changing the range it covers. It should be renamed to say what it holds.

The test builds a window from midnight 200 days ago up to LocalTime.MAX of yesterday. It passes the start and end to paymentOrderService.getSummaryOfPayment and then prints the serialized result. The start bound is stored in a variable named `now`, even though it comes from LocalDateTime.now().minusDays(200).toLocalDate().atStartOfDay(). The comment above it already says "200 days back", so the name and the comment disagree. Next to `endDateTime`, a reader could easily take `now` for the current moment.

I'll rename it to `from` and update the single call site. Nothing else about the window changes: the same start and end values are passed in the same order. I considered `startDateTime` to mirror `endDateTime`, but `from` is short and clear enough. No assertions change, so this stays a readability fix inside the test with no effect on behaviour.